Some comments in the brochure editor's sticker callbacks refer to fields by unclear single letters such as "M", "H" and "O" instead of their real names. Readers cannot tell which state is cleared or recorded. The comments should name the actual properties so the code can be understood and maintained.

In the shadow-hiding path of CreateBrochureCallback, the comment says "M and H" are cleared only on a DrawableSticker. The code returns early unless stickerView.currentSticker is a DrawableSticker and then works on that sticker's state. The letters are meaningless to a reader, and from the surrounding shadow handling they most likely mean the prepared and mask state, so the comment should say that. In the image-replacement path, the comment says the URI path is recorded in "O", but the next statement assigns selectedUri.path to currentSticker.stickerPath, so "O" should read stickerPath.

Only comments change. The early return, the drawable swap and the stickerPath assignment stay exactly as they are, so there is no behaviour to test. Sibling callbacks carry the same kind of letter placeholders: shadow fields in BrochureEditorCallback and the emboss toggle in BrochurePermissionCallback. I'll fix those alongside so the naming is consistent across the callbacks. I'll check each name against the statement it describes rather than guessing.